The dialog and message drawing code in DesplitorBase hard-codes its text colors as raw hex literals, mostly white and, in the user-info box, black. TextArea and Utils_Text do the same for their default text color. The same color is written in many places, sometimes in upper case and sometimes in lower case. The palette cannot be read at a glance, and changing a color means finding every literal by hand. The colors should be named in one shared place and used by name everywhere. What each screen draws must not change, pixel for pixel.

Right now each drawing routine in DesplitorBase sets the graphics color inline before writing text. drawSetSound, drawSetTimeOut, drawSetQuit, drawReConnect, drawOffline, the match-leave warning and the kick alert all call g.setColor(0xFFFFFF) just after drawing their box. The user-info panel first sets 0x000000 to draw its "用户信息" header through drawMessageUserInfo, then switches to 0xFFFFFF for the body. Outside this class, TextArea starts textcolor at 0xFFFFFF and Utils_Text starts its static textcolor at 0xffffff. That makes one color in two spellings, plus black, spread over at least three files.

There is no behavioural bug here. The need is maintainability. A reader cannot tell at a glance that every dialog shares one "dialog text" color. If someone retunes the palette, they have to grep for hex in both letter cases and hope they catch every use. The project already seems to have a Const class for shared values, so named color constants, COLOR_WHITE and COLOR_BLACK, fit naturally there. I want to confirm that Const has no such color fields yet, and that these classes can reach it without a new import, before I rely on it.

I could also add a helper such as setTextColorWhite(g) in DesplitorBase, or keep a private field in each class. A helper would tidy only this one class, and TextArea and Utils_Text would still keep their own literals. Per-class fields would bring back the duplication I am trying to remove. Plain static final int constants in Const are the least invasive choice. Each call site keeps its shape, g.setColor(...) in the same place among its neighbouring calls, so the order of setColor and setFont inside each routine stays the same. Because the constants are compile-time ints, javac inlines them, so there is no runtime cost, and on a J2ME target that matters.

The values must match exactly: COLOR_WHITE has to be 0xFFFFFF and COLOR_BLACK 0x000000. Any slip would quietly change every dialog. I will convert only the literals I am sure are plain black or white text. Other colors elsewhere in DesplitorBase that I have not named yet stay as they are for now, rather than inventing names for them in this pass.

Besides DesplitorBase, the default textcolor initialisers in TextArea and Utils_Text move to COLOR_WHITE, so the shared default reads the same way in all three places. The remaining raw color literals in the project, if any, can be swept later once the constant set grows.

There is not much logic to test. What should be pinned down is that Const.COLOR_WHITE equals 0xFFFFFF and Const.COLOR_BLACK equals 0x000000. A simple assertion on those two values is enough. A quick visual check of the sound, timeout, quit, reconnect, offline and kick dialogs, plus the user-info panel with its black header, should show identical rendering. A fresh TextArea and the Utils_Text scroller should still draw white text by default.